The generated view-binding class for the HTTP log dialog imports ViewBinding and ViewFinder from a package named viewbinding, not the AndroidX view-binding library. It should use the standard AndroidX binding types so it compiles and links against the library the app actually ships.

DialogHttpLogBinding implements ViewBinding from viewbinding and looks up path, tabLayout and text through ViewFinder.findChildViewById. Lookups stop at the first missing view, so the error names only that id. The package viewbinding is not the AndroidX one, and neighbouring binding classes use similarly unclear packages such as binding and T. The fix is to point everything at androidx.viewbinding.ViewBinding and at ViewBindings.findChildViewById, the helper the library provides. I could instead write a local shim that keeps the ViewFinder name. That would leave a second copy of library behaviour to maintain, so I am not doing it.

The labelled missingId block, the lookup order and the break-on-null logic stay as they are, so the missing-view error still names the first absent id. The other binding classes need the same import and call swap. I still need to check that the AndroidX viewbinding dependency is declared for this module. A test should inflate the layout with one view removed and check that the error names the first missing id.